The image viewer's menu is incomplete. The Menu and Zoom entries are never offered, and there is no right soft key item for leaving the viewer, so a user who opens a picture from the phone's files cannot get back out. Previous, Next and Left also stay disabled even when the picture is larger than the screen, so there is no way to move around it.

Today the ImageViewScreen constructor builds menuCommand and zoomCommand but never registers them with addMenuItem. Only Previous, Next, Left, Options (when Flags.showOptions is set) and Info are added. confirmCommand is never added either, and the right soft key acts on the last item, so nothing maps to leaving the viewer through ShowConfirmAction. I will add Menu right after it is built, Zoom after Left, and Confirm last, which keeps it on the right soft key. With Options off, the order becomes Menu, Previous, Next, Left, Zoom, Info, Confirm.

prevCommand and leftCommand start out disabled, and nothing ever enables them. I probably want to set this in onLayout, where the image is centred, because that is when the screen size and Constants.currentImage are both known. Previous and Next share one rule: the image is taller than height minus barHeight. Left is enabled when the image is wider than width. A small image keeps all three disabled.

A test should open a small picture and check the exact labels and enabled states in that order. It should then press the right soft key (-7), confirm the dialog (-5) and land back on the buddy list.